IntPlus, the two-argument integer addition function, uses names like i, cls, str, str2, obj, p02 and p12. They say nothing about what each value is. Give the constructor parameters and the invoke locals meaningful names so the class is easy to read, and keep its behaviour exactly as it is.

IntPlus forwards five constructor arguments to FunctionReferenceImpl. From the PLUS instance, which passes 2, Integer.TYPE, "plus", "plus(I)I" and 0, they read as the arity, the owning class, the name, the signature and flags. invoke unboxes two Number arguments with intValue and returns their boxed sum, and that sum wraps on overflow. Nothing here is broken. The problem is names like str2 and p12, which force a reader to work out each role from the super call or the PLUS line. I'm doing the same cleanup in the message-reading and hashing code, so this class belongs in that pass.

I'll rename the constructor parameters to arity, owner, name, signature and flags. In invoke, the parameters become a and b and the unboxed ints become left and right. I'm not changing the types or the order of the arguments, and I'm not touching the existing wraparound comment. Renaming parameters and locals cannot change behaviour, so the existing tests should pass as they are. If a test is wanted, it should pin that PLUS.invoke(1, 2) returns 3 and that Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE.